Across the news and ad screens, observers and consumers reach into a fragment's or activity's view binding and view model through explicit downcasts such as `(FragmentNewsMultiBinder) newsMultiFragment.getBinding()` or `(HotNewsViewModel) fragment.getViewModel()`. These casts repeat on almost every line, pull in binding-class imports that exist only to support them, and would hide a type mismatch until runtime. The wanted outcome is that these call sites use the binding and view model directly through their declared types, with behavior unchanged: the same views are shown, hidden and populated in the same order.

In `TabsDataObserver`, every touch of the multi-tab fragment's UI goes through `((FragmentNewsMultiBinder) newsMultiFragment.getBinding())`. This covers hiding `recyclerView`, checking and setting the `viewPager` adapter, reading `tabLayout.getTabCount()`, fetching each tab with `getTabAt(i)`, and showing `emptyLayout.emptyView` in both the empty-success and failure branches. On top of that, `list2.get(i)` is cast to `AuthPair` even though `list2` is already declared `List<AuthPair>`. The casts add no information. They exist only because the binding getter is treated as returning a general type.

The same pattern appears in the sibling observers and consumers. `ListRefreshObserver` and `ListLoadObserver` cast to `BaseNewsListBinding` and `HotNewsViewModel`. `FragmentSwitchObserver` casts to `FragmentContainerBinder`. `NewsVisibilityObserver` casts to `MediaItemViews` and `NewsTTViewModel`. `CloseConsumer` casts to `ActivityBinding` and redundantly casts `param`, which is already a `TaggedValue<Task>`. I want to fix all of them together so the call sites read consistently.

Dropping the casts only compiles if `getBinding()` and `getViewModel()` on `NewsMultiFragment`, `HotNewsFragment`, `NewsTTFragment` and `AdActivity` return the concrete types. That probably means those classes, or a shared generic base, expose typed accessors. I still need to confirm this for each one before touching the call sites. The alternative is a typed local variable at the top of each method, which would cut the repetition, but it keeps a cast at every consumer and leaves the unchecked assumption in place. Fixing the declared types once removes the casts everywhere and lets the compiler catch a mismatched binding.

Once the casts are gone, the binding-class imports in these files are unused and should go, for example `FragmentNewsMultiBinder` here and `BaseNewsListBinding` in the list observers. I will leave everything else as it is: the control flow, the `isSuccess()` branches, the empty checks on the payload list, and the Toast on failure. The `list2 == null ? null : list2.get(i)` guard stays too, since removing the cast does not change its null handling. The call order is also important. In `TabsDataObserver`, `recyclerView` is still hidden before the success check, and the adapter is still assigned only when `viewPager.getAdapter()` is null.

Because behavior should not change, a test should lock down what the observer does with each response. A successful non-empty payload should attach the adapter once, set `items`, and label each tab from `getToken()`. A successful empty payload should show `emptyView`. A failed response should show the Toast, and show `emptyView` when `list4` is empty. In every case `recyclerView` should end up `GONE`. For the list observers, the checks are that `refreshLayout` stops refreshing and that the load state is `NO_MORE` versus `NORMAL` depending on emptiness. Beyond that, compiling the whole module is the main guard that every binding accessor now returns the right type.